Composable functions in FlightCards, and many other UI files, register their restart callback by assigning the scope's block field directly after endRestartGroup. Assigning to a public field on the scope skips whatever the scope type provides for installing that callback. We want every restart registration across the codebase to go through the scope's own update entry point, so recomposition re-entry follows a single supported path.

Right now each restartable composable ends with the same idiom. It calls endRestartGroup, checks the returned scope for null, and then writes a freshly built restarter into scope.block. In FlightCards that restarter is FlightCardUpdate, StatusLabelUpdate or MultiLambda, built from the original arguments and change flags. Writing the field directly ties every caller to the scope's internal layout and bypasses anything the scope would do when a new block is installed. The cleanest fix is to call updateScope with the same object. That call probably already exists on the scope types that come back from endRestartGroup, since the same call is being made on RecomposeScope, ScopeUpdateScope, RestartScope and ScopeUpdateHolder elsewhere, but I should confirm each type really exposes it.

I will keep the arguments exactly as they are now: the same values, the same trailing discriminator integers, and the raw flag ints rather than recomputed ones. That way a restart behaves just as before. The null guard also stays as it is. The same rewrite has to happen wherever the direct block assignment appears, including PanelContentKt, PredictionComposables, PlatformUtils and the other composable files. A search for ".block =" after endRestartGroup should catch any that remain. A test should invalidate one of these scopes, for example FlightCard's, and check that it recomposes with its original arguments.